When the card-on-file screen's activity is recreated, for example after a rotation or a process restore, the merchant list pages come back empty. They no longer get their merchants. Restored pages should show the same merchant lists as freshly created ones.

The adapter keeps its own `pages` list of `MerchantListFragment`s and fills it only in `getItem`. The loader hands its merchants to the pages in that list. When the activity is recreated, the fragment manager restores the existing fragments. `FragmentPagerAdapter` then returns those fragments from `instantiateItem` without ever calling `getItem`. So `pages` stays without them, and nothing ever delivers data to those pages.

I could try to rebuild `pages` from the fragment manager by tag. Hooking `instantiateItem` is simpler, because every page passes through it no matter how it was created. I add the returned fragment when `pages` does not already contain it, which avoids duplicates for pages that did come through `getItem`. Once position 1 or higher has been registered I call `startLoader` again so the loader hands its merchants over. I should check that `startLoader` is safe to call more than once. A test should recreate the activity and check that both pages show merchants and that `pages` holds no duplicates.